The toolbar's back-icon singleton in `ComposableSingletons` is typed and built as `L0.b_2`, an unclear name. Most other composable singletons are moving to the real Compose lambda type. This one should match them, so it reads clearly and can be passed wherever a composable lambda is expected.

Right now `ComposableSingletons.backIcon` is declared as `L0.b_2`. It is built once in the static block from `BackIconContent.INSTANCE` under key 2039104586, with the arguments ordered as key, lambda, false. The same singletons elsewhere, and the `StackAnimationCallback.onAnimate` parameter, are moving to `androidx.compose.runtime.internal.ComposableLambdaImpl`. If this field stays on the old type, it will no longer fit those signatures. I'll import `ComposableLambdaImpl`, retype the field, and build it with `ComposableLambdaImpl`'s argument order: key, then the boolean, then the lambda.

The key 2039104586 and the `false` flag must stay exactly as they are. The comment ties the key to BackIconContent's trace call, and a mismatch would quietly break recomposition tracking. Any caller that hands `backIcon` to an API taking `Function2` probably needs an explicit cast, as the `InitiumIconButton` call sites now do, so I still need to check where `backIcon` is used. A test should confirm that `backIcon` is a `ComposableLambdaImpl` with key 2039104586 that wraps `BackIconContent.INSTANCE`.